The component wiring in the application's startup code is hard to read because almost every read of a field on `component` carries an explicit cast back to the type it already has. There are casts like `(ContextProvider) component.contextProvider` and `(Provider) component.preferencesProvider`, and even a cast wrapped around an assignment expression. These casts add noise and hide the actual dependency graph. I'd like this setup code cleaned up so it reads plainly, with no change to what gets constructed, in what order, or with which arguments.

Right now the startup method builds the graph field by field on `component`. It wraps each factory with `SingleCheck.provider` and reads `contextProvider` and `preferencesProvider` back off the component to pass into later factories. Every one of those reads is cast to `ContextProvider` or `Provider`. The same goes for the chained assignment that stores `repositoryProvider` and reuses it for `PlayerControllerFactory`, and for the `preferencesProvider` read just before `.get()`. The local variables are already declared as `ContextProvider` and `Provider`. If the fields carry those types too, as the cast-free assignments assume, the casts do nothing, and dropping them leaves behaviour unchanged. Before relying on that, I still need to confirm the field declarations on the component class. If any field is typed more loosely, for example as `Object`, removing its cast would not compile.

I'm removing only the redundant casts and leaving the structure alone. I'm not collapsing the many single-use locals like `storageContext` or `trackRepositoryContext` into direct field reads. That would also tidy things, but it is a bigger reshaping than I need. The locals also make it easy to see which context feeds which factory. I keep the cast to `PreferencesHolder` on the result of `component.preferencesProvider.get()`, because `Provider` here is raw and `get()` probably returns `Object`. Without that cast, `preferencesHolder.preferences()` would not compile. The chained assignment into `component.repositoryProvider` stays an expression whose value is assigned to the local, so the same `SingleCheck` instance is still shared with the service factory.

Construction order, the `23` passed to `SettingsFactory`, the `publishAliases()` call, the `components = component` assignment before reading preferences, and the `-100` theme sentinel check all stay as they are. Since no semantics change, a compile plus a launch smoke test is the real check. A test could also assert that `repositoryProvider` on the component is the same instance handed to the player controller factory, and that the theme default is still written on first launch.